Adding an exercise still writes its row through a cast of an unclearly named dao field to an unclear driver type, followed by an equally opaque notify call. It also accepts a nullable `remoteId`, although the repository's `addExercise` and the row model now require one. The insert should run through the DAO's ordinary SQL driver and notification API, with a non-null `remoteId`, so this path is readable and type-checked.

Today `ExerciseInsertTask` casts `dao.a_3` to `i_2` and calls `d` with the statement identifier, the INSERT text and an `ExerciseInsert` binder. It then calls `dao.M0(AffectedTables(28), -799819952)`. The cast only fails at runtime if the field holds something else, and neither name says what it does. I want to call `dao.sqlDriver.execute` with the same identifier and SQL, and also pass the parameter count. The INSERT has twelve placeholders, so I pass 12. The notify call becomes `dao.notifyQueries` with the same table set and identifier. The comment already ties those two identifiers together, so I leave both values alone. Keeping the cast would only keep the dependency on that unclear type, and its import can go.

`remoteId` becomes `String` here, matching the new `addExercise` signature and the category task. The binder probably expects a non-null value now, as `ExerciseUpdate` does. The secondary-uuid join stays as it is. A test should insert an exercise and check that `findExercise` returns it with the given `remoteId`. It should cover a null secondary list staying null, an empty list coming back empty, and ["a", "b"] round-tripping. It should also check that listeners on the affected tables are notified.